Null checks in the account-resolution path of DeferredResultTask go through an opaque helper, com.bumptech.glide.MergedHelpers.z. It is unclear what that helper does, and it ties Google-API sign-in code to an image-loading library. The checks should use the standard library so readers see they are plain null guards.

After a successful sign-in, DeferredResultTask pulls response.resolveAccountResponse and later an iAccountAccessor, either cast from the IInterface or wrapped in AccountAccessorProxy. Each value goes through MergedHelpers.z before being dereferenced or stored on clientManager. The name z says nothing. The same helpers are being retired across the project: TaskRunnable and ConnectionCallbackForwarder are moving to java.util.Objects.requireNonNull, and the Kotlin callers are moving to delay, WindowCompat and Preconditions. So I am replacing both calls here with Objects.requireNonNull and not adding a local wrapper.

This only holds if z is a plain null check that throws on null and has no other effect. I should confirm that before swapping it in. If so, the effect on a missing resolveAccountResponse or accessor should probably be the same NullPointerException, with no message, at the same point. A test should drive the success branch with a null resolveAccountResponse and expect an NPE. It should also check that a non-null accessor still lands in clientManager.accountAccessor.